The qualifier name for the ShiroAuthInterface bean, along with the session attribute keys "SESSION_USER" and "SESSION_ROLE", is written out as a raw string in every realm and filter. A typo in one copy breaks injection or session lookup quietly. These names should come from a single shared definition.

SimpleAuthorizingRealm, the Ajax and Simple authorizing filters, SimpleUserFilter and the Oauth2 realm and filter all inject ShiroAuthInterface through @Qualifier with the literal "cn.welnera.web.components.shiro.ShiroAuthInterface". SimpleUserFilter also reads and writes session attributes under the bare strings "SESSION_USER" and "SESSION_ROLE". Nothing ties these copies together. A mismatch would show up only when the bean fails to resolve at startup, or when the session attribute comes back null.

I'll point all of these at compile-time constants in a shared ShiroConstant class in cn.welnera.web.components.shiro. The values have to be constant expressions for an annotation to accept them. In this realm that means adding the import and replacing the qualifier value. The bean definition registered under this name still needs a look, so that it uses the same value. Other code that reads "SESSION_USER" or "SESSION_ROLE" also needs checking, because if the new constants hold different strings it would stop finding the attributes. A context-load test should confirm that the realm and the filters still get the ShiroAuthInterface bean injected.